The video player screen, like the other activities, is written against base classes and helpers whose names say nothing: it extends k_2, builds its rating dialog through j_2.a with raw field writes such as b.a.k, and handles interstitial ads through a.a_4 and a.g0. Nobody can tell from the code what these do. I want the screen written against the standard AppCompat activity and dialog APIs, and I want the ad state and reload call to have descriptive names. Behaviour must stay exactly the same: same dialog, same non-cancelable rating prompt, same ad flow.

Today VideoPlayerActivity extends k_2. When the user backs out and the rating prompt applies, it builds a dialog with j_2.a, inflates layout_dialog_rating, and sets it as the view through b.b(dialogView). It marks the dialog non-cancelable by writing false into b.a.k, then creates it with b.a(). For ads, it reads a.a_4 as the shared InterstitialAd. If that ad exists and is loaded, it attaches a listener and shows it. On dismiss, that listener sets a prepared listener that calls videoView.c() and then calls a.g0. If there is no loaded ad, it calls a.g0 straight away. None of these names tells a reader that they mean an AppCompat activity, an AlertDialog builder, a cancelable flag, the cached interstitial and "load the next interstitial".

Judging by how they are used, k_2 acts like AppCompatActivity and j_2 acts like AlertDialog with its Builder. b.b sets the view, the a.k field is the cancelable flag, and b.a() is create(). So I replace them with the public API: extend AppCompatActivity, then use AlertDialog.Builder, setView, setCancelable(false) and create(). Calling setCancelable is better than poking a field, because it is the supported route to the same flag. The window animation, the transparent background and the rest of the dialog code stay as they are. For the ad helper, I point the screen at AdHelper.interstitialAd and AdHelper.loadInterstitialAd. I rewrite the comment above the ad block so it names loadInterstitialAd instead of a.g0. I drop the now-unused imports for h.b.c.j_2, h.b.c.k_2 and i.h.b.d.a. The import of i.h.b.a.p0.e stays because the file still uses it.

The obvious alternative is to leave these names alone and only add comments. The problem is that the same pattern repeats across HomeActivity, InviteFriendActivity and AddMusicActivity. Those screens move to AppCompatActivity and AdHelper in the same way. HomeActivity also gets setSupportActionBar, getSupportActionBar and ActionBarDrawerToggle. Renaming everywhere at once keeps the project consistent, and it lets the old i.h.b.d.a entry points go away. I still need to check that AdHelper really holds the same static ad instance and load logic as i.h.b.d.a. If the other activities keep writing to the old field while this one reads the new one, the ad flow would split.

On edge cases, the branches must keep their meaning exactly. With no ad, or an ad that is not loaded, the reload runs immediately. On dismiss, the prepared listener is installed and then the reload runs. On error, the listener is installed but the reload is skipped, so I must not add a reload there while renaming. The dialog must also stay non-cancelable. If setCancelable were missed, a back press would silently start dismissing the rating prompt. I also need to confirm that R.style.MyDialogTheme still fits an androidx AlertDialog window.

A test should check three things. First, backing out with the rating condition set shows a dialog that ignores outside taps and the back key. Second, with no loaded interstitial, onCreate calls loadInterstitialAd once. Third, after a dismiss, the video's prepared listener is set and a reload follows, while an ad error sets the listener but triggers no reload.